The mind-map activity exposes its tree editor twice: once as a property named `editor2`, and once through a hand-written `getEditor()` function that just returns it. Callers are split between the two, and the `2` suffix suggests a second editor that does not exist. This makes the code harder to read and invites confusion about which one to use. The wanted outcome is a single, plainly named `editor` property on the activity that every caller uses directly, with the duplicate accessor gone and behaviour unchanged.

Right now `CreateMindActivity` declares `editor2` as a lazily initialised `TreeViewEditor` taken from `treeView.editor`. It also declares `fun getEditor() = editor2`. The binding class's undo, delete, add-branch and recentre handlers all go through `value.getEditor()` for `addChildNodes`, `removeNode`, `focusOn` and `focusMidLocation`. Meanwhile `DelayedFocusTask` and `RefreshMindAction` reach `activity.editor2` directly. So there are two spellings for one lazily created object.

The obvious fix would be to rename the property to `editor` and keep `getEditor()` as a thin wrapper. But in Kotlin a `val editor` already generates a JVM getter named `getEditor()`. An explicit `fun getEditor()` alongside it would clash at the platform-signature level, so the function has to go. Once it is gone, Kotlin callers use property syntax, `value.editor`. I rename the property and delete the accessor together. The property stays a `by lazy` delegate over `treeView.editor`, so construction timing and identity don't change.

After the rename, every use must move over. In the binding these are `value.getEditor()` in the undo branch for re-adding a child, the undo branch for removing a node, the delete handler, the recentre handler after `notifyDataSetChange()`, and the add-branch handler. `DelayedFocusTask` and `RefreshMindAction` switch from `editor2` to `editor`. The order of calls in each handler stays the same, including selecting the node before calling `focusOn`. I should still search the project for remaining `editor2` or `getEditor()` references in other Kotlin files, layouts or data-binding expressions. A Java caller would keep working, since it would see the generated `getEditor()`.

This is a pure rename, so no behaviour should shift. A compile across the module is the main check. Beyond that, a test that drives add-branch, delete and undo should confirm the tree ends up as before and the selected node is focused, and that refreshing still recentres the map.